The meet-detail fragments build avatar URLs through a utility named `a_2.a(...)`, and nobody can tell what it does from the call site. The helper should have a name that says it turns an avatar path into an image URL. Avatars should look and load exactly as they do today.

In LookUserReview, the seller-side view sets the owner's avatar with `setHeaderImage(R.id.user_avatar, a_2.a(meet.getOwner().getAvatar()), options)`. The helper is imported from `com.veltadex.mentor.util.a_2`. The name says nothing, and it is easy to mix up with the unrelated `a_2` class under `com.veltadex.mentor.a.a`, which StoryFragment imports. A call to `a_2.a(...)` for an avatar also appears in WaitReview, WaitPay, LookReview, Review and UserDataInfo. So I am renaming the utility once to `ImageUrlHelper` with `getImageUrl`, rather than wrapping it or changing each caller a different way.

In this file the change is only the import and the one call. The argument and the `options` stay as they are, and so does the surrounding status and topic setup. The behaviour must not change, so the mapping from avatar to URL has to stay the same. Every other caller must also move over, or the build breaks. I still need to search the whole project for any remaining `a_2.a` uses. A check should confirm that the avatar URL for a given owner is unchanged, including when the avatar is empty.